The coroutine scope in LoadBitmapAction, and in the editor code around it, is typed with an opaque placeholder type instead of the real coroutine type. This makes the code hard to read and keeps it from type-checking against the standard kotlinx.coroutines API. The scope parameter and the matching cast should use the proper coroutine scope type, the same way the related classes do.

LoadBitmapAction has a mode-1 constructor that takes a scope, the EditorViewModel, three bitmap states, a Context and a CropRenderer. It stores the scope in an untyped field. In its default branch it casts that field back to dj.z_2. That name says nothing, and it does not line up with callers that now hold a real kotlinx.coroutines.CoroutineScope. Other classes that pass or keep scopes, such as SaveImageAction, EditorCallbacks2 and ViewModelCoroutine, are moving to CoroutineScope, Continuation and the kotlin function types at the same time. If this class kept the old type, it would break at the call sites or force awkward casts.

The fix is small: change the constructor parameter type and the cast in the default branch to kotlinx.coroutines.CoroutineScope. The mode switch, the field assignments and the other casts stay as they are. I should still check every place that builds this action in mode 1 and confirm it passes a CoroutineScope. A test should build the action in mode 1 with a real scope, invoke it, and check that it reaches the default path without a ClassCastException.